This class refers to the notification type enum by the flattened name NotificationService$NotificationType and imports it under that name. Java cannot resolve a nested type written that way, so the file does not compile against the notification service. Referring to it as the nested NotificationType inside NotificationService makes the class build and keeps its notification cancelling working as it does today.

Right now OnSiteOrderFulfillmentStateTaskManager imports com.minotix.cfaflagship.service.NotificationService$NotificationType. It uses that name in two places. In cancelGeofenceNotification it takes the Geofence type before cancelling through the system NotificationManager. In the checked-in branch it takes the SuccessfulCheckIn type and cancels by type.id. The dollar-sign name is how the nested enum looks at the binary level. Java source has to reach that enum through its outer class, so this import and these references probably do not resolve. That is the breakage I need to fix.

The fix is to import NotificationService itself and write NotificationService.NotificationType wherever the type is used. I could instead import the nested enum directly and call it just NotificationType. I prefer the qualified form because it keeps the outer service visible at each place the type is used. Nothing else changes: the calls still read type.id and still do the null check on notificationManager.

Other files probably use the same dollar-sign form and need the same correction, and I still need to check them. I also need to confirm that NotificationType really is a nested member of NotificationService with the constants Geofence and SuccessfulCheckIn and a public id field. The main test is that the class compiles. Beyond that, a test should check that each of the two paths cancels the id of the matching enum constant.